The live-track screen's bottom sheet should show the booking's amount as the currency symbol followed by the actual amount formatted to two decimals. Today it calls a price-formatting helper on EcomUtil that the current utility class no longer provides under that name. The screen should build and show the fare correctly.

In RiderLiveTrackActivity, tvAmount is set from String.format("%s%s", booking.getCurrencySymbol(), EcomUtil.formatPriceTwoDecimals(String.valueOf(booking.getActualAmount()))). The EcomUtil method that formats a string to two decimals is formatTwoDecimals, so the call should use that name. It still takes the stringified actual amount, and the currency-symbol prefix stays as it is. I am not adding a wrapper under the old name. Other callers in this batch are also being moved to the names their helpers actually have, such as the vehicle getters, the EcomUtil pinning helper, DateUtils and the location client calls, so this fix follows the same approach.

It is worth checking that formatTwoDecimals behaves the way the old call was meant to. For example, it should still round and pad a value like "12.5" to "12.50", and a test should pin that output. The test should also confirm that the symbol appears before the number with no space. What happens with a null or non-numeric amount probably depends on formatTwoDecimals and still needs a look.